The listeners call presenter methods whose names, such as loadDetails, loadFeed and loadCategory, don't say what the calls do. One example is the call that records a video watch when playback finishes. Readers can't tell which request each UI action sends. Call sites should name the real action, like watching a video, so the flows are readable and easy to maintain.

In PlayStateListener, a video that isn't complete and has no ad gets reported when its state changes. The report goes through the fragment's HomePresenter. It passes the token, the last position as a string, the video id and the current position, and it calls loadDetails. That name says nothing about reporting a watch. The same generic names appear in the other listeners: loadFeed for following an anchor, loadPage for liking, loadExtra for comments, loadHomeData for the gift list, and loadCategory for giving a gift. I'm renaming the presenter methods after their actions, so this call becomes watchVideo.

I'm keeping the arguments and the is_complete/getHasAd guard exactly as they are. This is a rename and nothing more. I considered adding comments at each call site instead, but the misleading name would still show up everywhere else it's used. The HomePresenter interface and its implementation probably need the matching rename, and every caller has to be updated so the build still compiles. A test should check that finishing an unwatched, ad-free video calls watchVideo with the same token, position string, id and current position as before.